The Koin definition functions, including the MergeGuardianWithLocalContacts factory, are typed against `DefinitionParameters`, and that type does not fit the Koin version the project is moving to. These definitions need to compile and resolve their dependencies with that Koin API, without any change in behaviour.

Today `ServiceFactory` is a `Function2<Scope, DefinitionParameters, MergeGuardianWithLocalContactsImpl>`. Its `invoke` ignores the parameters argument. It builds the impl with `dataSource` resolved from the scope under the `ContactRepositoryKey` qualifier. The problem is only the parameter type: the Koin API in use expects `ParametersHolder` as the second argument of a definition. So the import and both uses of the type, in the supertype and in the `its` argument, have to move to `org.koin.core.parameter.ParametersHolder`.

A typealias or an adapter that keeps `DefinitionParameters` would hide the mismatch instead of fixing it. A straight type swap is simpler, and the body never reads the parameters anyway. The qualified lookup stays the same, so an unqualified contact binding still won't match. The same swap is needed in every other definition object and lambda, such as `GetTokenFactory`, `DefaultStateProvider` and `CartViewModelFactory`, and probably in more that I still need to check. A test should resolve `MergeGuardianWithLocalContactsImpl` from a Koin module that binds the contact repository under `named<ContactRepositoryKey>()`. It should confirm that the impl is built with that binding.